The AQI list's color bar shows the wrong color for fractional readings that fall between the category bounds, such as 50.5 or 150.3. These drop through to the fallback color. Every value up to 300 should get its proper category color so the list does not mislead users.

The color in `AqiListAdapter` comes from a `when` over float ranges: 0f..50f, 51f..100f, 101f..150f, 151f..200f and 201f..300f. Anything else goes to the `else` branch. Because the value is a float, these ranges leave gaps. A reading above 50 and below 51, or above 100 and below 101, matches no range, so it gets whatever `else` sets. The integer-style bounds only fit whole-number readings.

My fix is to start each range at the previous upper bound: 50f..100f, 100f..150f and so on. The ranges then touch. The shared endpoints overlap, but `when` takes the first matching branch, so exactly 50, 100, 150 and 200 stay in the lower category, as they do now. I could use half-open ranges or `<=` checks instead, but keeping the same `in` style is the smallest and most readable change. Tests should check that 50 maps to good and 50.5 to moderate, that 100.5 maps to no_good, that 300 maps to very unhealthy, and that 300.5 still reaches `else`.